DoaViewModel picks its block background colours and its default text colours by raw integer resource IDs. These are numbers like 2130903042 and 2131099767, and they mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same practice runs through other classes, including the settings fragment, dialogs, the main shortcut handler and the custom-tab service. The view model should refer to its colour arrays and colours by their symbolic R names, so they are readable and stay correct across builds.

Today the colour setup in DoaViewModel works from bare integers. When night mode is on it loads the block colour array from 2130903042, and otherwise from 2130903041. Then it indexes that array with the EVEN_BACKGROUND_COLOR_INDEX and ODD_BACKGROUND_COLOR_INDEX keys. For the Arabic, Arabic-erab, translation and translation-erab colours, it reads shared preferences such as "NightColorArabi", "NightColorErabArabi", "NightColor", "Color" and "nightColorErab". Each read falls back to a default from getColor with another raw ID: 2131099767, 2131099753 (twice), 2131099768 and 2131099763. Nothing in the file says which resource any of these is. The existing comment warns that the night and day arrays must both hold an entry at every BackgroundColorIndex key, but the reader cannot even tell which arrays those are.

The cause is plain: generated resource IDs are not stable. Adding or removing a resource shifts them, and a stale literal then resolves to an unrelated colour or throws Resources.NotFoundException. The fix is to name each resource through the generated R class, which means adding an import of com.prilavel.babonnaeim.R. From the wider resource set I map the IDs this way. 2130903042 and 2130903041 become R.array.night_block_colors and R.array.day_block_colors. 2131099767 becomes R.color.colorTextNightModeQuran and 2131099753 becomes R.color.colorErabNightModeQuran. 2131099768 becomes R.color.colorTextNightModeTarjome and 2131099763 becomes R.color.colorTextDefaultTarjome. The same mapping for the night Quran text and erab colours appears in SettingFontArabicFragment, so the two classes agree on the defaults.

I could wrap the numbers in named local constants instead. That would still hard-code values that go stale, so the R references are the only approach that survives regeneration. I leave the -65536 literal in the day-mode translate-erab branch alone. It is a colour value (opaque red), not a resource ID, and its comment already explains it.

Behaviour must not change. Each replacement has to resolve to exactly the resource the old number did, and the preference keys and branch structure stay as they are. The subtle point is the shared erab default. Both the Arabic-erab and translation-erab night branches currently use 2131099753, so both must map to the same colorErabNightModeQuran. The array swap also needs care. Night must still read night_block_colors and day must still read day_block_colors, and both arrays must be long enough for the index keys.

The same literal-ID cleanup is under way across other classes, including BehaviorDialog layouts and view IDs, BaseMVVMDialog, MainShortcutHandler strings and colours, and CustomChromeService, and it needs matching R imports where they are missing. A useful test would build the view model in both night and day modes with no colour preferences stored. It should assert that the resulting even and odd background colours and the four text colours equal the values read directly from the named resources. That pins down the mapping and the array lengths.